The document tree, document file and create-document request flows in TallelorActivity can crash when they try to release their request lock in the success and failure paths. If that lock has already been released by the time cleanup runs, the unlock call throws and takes the flow down. Cleanup should finish quietly whatever state the lock is in, so a cancelled or failing picker request does not cause a second failure.

Each of the three request functions clears its deferred, plus the contract in the create-file case. Then it calls unlock on the matching lock: documentTreeRequestLock, documentFileRequestLock or createDocumentFileRequestLock. It does this once in the catch block before rethrowing and once after the try. These locks are probably kotlinx Mutex instances, and Mutex.unlock throws IllegalStateException when the mutex is not locked. If something else has already released the lock, that exception escapes. In the catch path it replaces the real error we meant to rethrow. Possible releasers are a result callback or another path in the activity, which I still need to check.

The smallest fix is to guard each unlock with isLocked. That keeps the present structure, and clearing the deferred and contract still happens first. I'm not moving to withLock or try/finally here. That would change how ownership is assumed and would not help if another party unlocks. The isLocked check is not atomic, but that's acceptable given these calls probably run on the main dispatcher. A test should pin down that a request whose lock is already released returns or rethrows its original exception and not IllegalStateException.